When a manager approves an entry (onboarding) application, they must first pick a shop. The app checks that a shop is chosen but never sends that choice with the approval. The new hire is therefore not placed in the chosen shop, and the approval detail cannot show which shop they joined. The approval should carry the chosen shop so that an agreed entry lands in that shop. Other application types should keep approving and rejecting as they do now, without a shop.

Right now ApproveEntryDetailFragment blocks acceptance until selectedOrgId is non-empty. It then calls approveCheckPresenter.approveCheck with result "2", reason, applyType and sourceId only. The presenter copies those four values into ApproveCheckRequest, which has a groupID field but no shop field. The shop selection is validated and then thrown away, so the backend has nothing to assign the new hire to.

I'll add an orgID field to ApproveCheckRequest and give approveCheck a trailing orgID: String? parameter that defaults to null. The presenter copies it into the request unchecked, the same way it handles sourceId. Then the entry fragment passes selectedOrgId. The default keeps the other Kotlin call sites as they are; they probably don't need a shop anyway. The Java test can't use Kotlin defaults, so its check helper passes orgID explicitly, with null for non-entry cases. I considered a separate entry-only approve method, but one request type with an optional field is simpler and matches how groupID already sits on the request. Rejecting an entry doesn't need a shop, so null is fine there. The fragment's guard already rules out the empty case for acceptance.

The test should pin down that agreeing to entry 6005 with orgID "2003" finishes the approval and that the detail's getOrgName then reads "中山路店". A second decision on it should still return "该申请已处理". Since the old reject-entry scenario is replaced, the test should still cover rejection on another type: rejecting 6002 (applyType "0") should list it under the rejected titles. The detail helper can pass null as its second argument. I also want the reject fragment registered for injection in HomeModule, so the rejected tab can be injected like the pending and solved ones.